The emoticon panel code tells emoji and stickers apart using bare integers, 1 and 2, scattered across several views and adapters. A reader cannot see what the numbers stand for, and the copies can drift out of step. The codes should be defined once, with clear names, and every place that branches on emoticon type should use them.

In this view, `type` drives two decisions. When it is 2, `initView` gives the image a full-width layout 200 units tall, converted with `ChatUtils.ui2px`. When it is 1, the click handler builds a JSON payload whose text is "[#" plus the emoticon id plus "]". The same numbers appear in `EmoticonListView.updateAll`, which picks an adapter and span count from `getGroupType()`, and as the default `emotionType` in `StickerAdapter` and `EmoticonAdapter`. Nothing ties these copies together.

I'll use two named codes on `ChatEmoticonGroup`: `EMOTION_TYPE_EMOJI` and `EMOTION_TYPE_STICKER`. The group's type already feeds these branches, so that is where the meaning belongs. Switching to an enum would also touch `getGroupType()` and probably parsing elsewhere. Named int constants keep today's values and the existing int comparisons. This file needs the new import, and the two adapters and the list view switch to the same names.

Behaviour should not change, as long as the constants equal the old 1 and 2. A test should check those values, and check that a sticker group still selects `StickerAdapter` with span 4 and an emoji group still selects `EmoticonAdapter` with span 8.